The Robolectric-hosted app runner follows each click to the next screen, but going back is broken. When a screen closes, the runner just shows the screen below it again. That screen was never paused or stopped, never gets the result it asked for, and is never restarted or resumed. Screens that refresh on resume or react to a result therefore show stale content. Work the app posts with a delay also never seems to run before the screenshot. The runner should step through screens and their results as a device would, so the printed texts and PNGs match what a user sees.

Today `start()` builds MainActivity with `setup()` and keeps only the `Activity`. For each name in the `clicks` property it clicks that view and asks the shadow for `getNextStartedActivity()`. If the started intent has a component, it pushes the current activity on a `Deque<Activity>` and builds the next one. If no intent was started, the current activity is finishing and the deque is not empty, it pops the previous activity and shows it. The popped activity is handed back exactly as it was left. Nothing calls `onPause`/`onStop` when we leave it, nothing calls `onRestart`/`onResume` when we come back, and `onActivityResult` never fires. An app that reloads data in `onResume` or acts on a picker's result looks frozen after the first back.

The cause is that the runner holds bare activities and not their controllers, so it cannot drive lifecycle. I will keep `ActivityController`s on the back stack. When moving forward, I pause and stop the current controller before pushing it. When a screen finishes, I follow the device order. The finishing screen pauses first. The one below gets its result if it asked for one. Then the finishing screen stops and is destroyed, and the previous controller is popped, restarted and resumed.

Delivering a result needs the original request. So I switch to `getNextStartedActivityForResult()`, which returns an `IntentForResult` carrying both the intent and the request code. I push it on a second deque kept in step with the back stack. I only call `receiveResult` on the screen below when `requestCode >= 0`, since a plain `startActivity` should probably come through with a negative code and must not get a result callback. The result code and data come from the finishing activity's shadow (`getResultCode()`, `getResultIntent()`). `receiveResult` wants the request intent so it can match the pending request. The other branches stay as they are: an intent without a component is only printed, now as `next.intent`, and a finish with an empty back stack does nothing. The two deques are always pushed together and popped together, so they cannot drift apart. The `Intent` import is no longer used and goes away.

The second issue sits in `show`. It calls `idle()` on the main looper 30 times with a real 100 ms sleep between calls. In Robolectric's paused looper mode, `idle()` runs only the messages that are already due and does not move the clock. Anything posted with `postDelayed` therefore never runs, however long the thread sleeps. Switching to `idleFor(Duration.ofMillis(100))` moves the looper clock in step with the real sleep. Over the 30 rounds that gives delayed messages about three seconds of simulated time, while background threads still get real time to post their results.

I considered restarting the previous activity by building a fresh one from its intent. That would lose its state and still deliver no result, so holding the controllers is the honest model. Calling `recreate` is likewise the wrong lifecycle.

A test run should click into a screen started for result, set a result, and finish. It should then check that the screen below shows the effect of `onActivityResult` and of its `onResume` refresh. A back step from a screen opened with plain `startActivity` must not trigger a result callback. Content the app shows after a `postDelayed` of under three seconds should now appear in the printed texts and the PNG.